In the "asked" and "answered" question lists, pulling to refresh can leave the spinner turning forever. This happens when the header's money/count list comes back empty, for example for a user who has not spent anything yet. The refresh should always finish, whether the header data is empty, non-empty or fails to load. A test should guard this case.

The list screens appear to wait for AskLoadedEvent or AnswerLoadedEvent before they stop the SwipeRefreshLayout spinner. Today AskHeaderHelper.loadHeader posts AskLoadedEvent on failure, and on success only inside the branch where the list is non-empty. An empty or null list posts nothing. AnswerHeaderHelper has the same shape. So a user with no spending history triggers a refresh that never receives its signal, and isRefreshing stays true. The fix is to move the post out of the non-empty branch so it runs on every success, next to the existing post on failure. I also need to update both Javadoc comments, which currently describe the gap. I could instead have the activity end the spinner on a timeout or on its own list load, but the event is already the contract, so making it unconditional is the smaller and more honest fix.

For the test I stub wenda/shangmeasked to return "[]" and open QaAskListActivity from the hub. I wait for the list content, then simulate a pull: I set refreshing to true and call the layout's private mListener through reflection. The test then awaits !isRefreshing. Before the fix this await should fail. The answer side has the same fix and probably deserves a matching test too.